Reading the device capability XML leaks a file handle every time. Both the full capability parse and the model-name lookup open a stream on the capability XML file, hand it to the DOM parser and never close it, whether parsing succeeds or fails. Since these lookups can run repeatedly during the app's lifetime, descriptors pile up until the process runs short. The file should be released once each read finishes. Callers should see exactly the same results and error strings as before.

In DeviceCapabilityHelper, the full capability parse and getModelNameFromXML each build a BufferedInputStream over a FileInputStream on GlobalVariable.CAPABILITY_XML_PATH inside a try block. They parse it with a DocumentBuilder, then fall through a chain of catch clauses. The parse path returns strings such as "SAXException", and the model-name path logs and continues. Nothing ever closes the stream. It is declared inside the try, so no catch or cleanup block could reach it even if one were written. The descriptor leaks on every call and on every exception path.

The fix has to cover success and all the early returns in the catches, so a finally block is the right place for it. To reach the stream from there, I hoist its declaration above the try and initialise it to null. try-with-resources would be tidier, but the language level this project builds at probably needs a look first. The rest of the project, such as ErrorCodeHelper, is being handled the same way with commons-io's IOUtils.closeQuietly, so I'll match that. It also handles the null case cleanly when the FileInputStream constructor itself throws because the file is missing, and it swallows close errors, which should not replace the real result. The finally runs before the return values from the catch clauses reach the caller, so the returned strings stay the same.

The build needs commons-io on the classpath, and I should confirm it is already a dependency. A test should stub a capability file, call both methods repeatedly, and check that no open handle remains. It should also cover malformed XML and a missing file, checking that the same "SAXException" result and default model name come back as before, without an exception escaping from the cleanup.